The preferences panels set UniqueProp categories with bare numbers such as 32, 40, 41 and 43. Nobody reading the code can tell what these mean, and the same value repeated across files can drift. Each category should read by its meaning, with behaviour unchanged.

In this panel, the application name cell's UniqueProp gets category 32. When the type enum content is "1" or isUserAuthorizedForSystemEdit() is true, the path cell's UniqueProp gets 41. The same kind of bare number shows up elsewhere: 40 for color cells in the trend, graphic settings and color picker code, and 43 for startup view fields in the display settings panel. The numbers carry no meaning in the code. A reader has to guess that 32 is a name and 41 an executable filename.

I will use named constants on DataType: NAME_CATEGORY, FILENAME_EXE_TYPE_CATEGORY, COLOR_VALUE_CATEGORY and UI_VIEW_CONTENT_CATEGORY. Declaring local constants in each panel would scatter the same definitions around again. I still need to check that DataType is imported in this file, and that each constant equals the literal it replaces, so that 32 and 41 resolve exactly as before. The conditional around the path property should stay as it is. A test can assert that the name and path cells still carry categories 32 and 41.